The Koin factory lambdas in the cart module expose their shared singleton as a lowercase `instance` field. Kotlin convention, and callers expecting it, use `INSTANCE`. Rename this field consistently across all these factory classes so references resolve uniformly.

CartMapperWrapperFactoryAlt is a final Lambda implementing Function2. It holds one shared object in a public static final field named `instance`, set in a static initializer. Its invoke resolves an ObjectMapper from the scope under the cart mapper qualifier named by CartDataModule.getCartMapperName(), and wraps it in an ObjectMapperConverter. The sibling factories (CartApiFactory, EmptyCartFactory, AddVoucherFactory, CartRepositoryModule, EmptyMapFactory, and others) have the same lowercase field. Code written against the usual Kotlin singleton name `INSTANCE` will not find it.

I am renaming only the field declaration and the static initializer assignment. Invoke and the qualifier lookup stay as they are. Adding an alias field instead would leave two names for the same thing, so I prefer a clean rename across every factory at once. Anything that reads `.instance` on these classes, probably the module registration code, still needs a look and an update. A test should check that `INSTANCE` is non-null for each factory and that the module still resolves the wrapped mapper.